The cart and home observers, and the callbacks that feed them, are built on in-house wrapper types (ChangeObserver2, MutableLiveValue) instead of the standard AndroidX lifecycle classes. This keeps a parallel observer and live-data layer alive across the codebase and makes it harder for anyone who knows Android architecture components to follow. These pieces should use the standard lifecycle Observer and MutableLiveData everywhere.

CartItemsObserver implements ChangeObserver2 and, when it builds the optional go-green config request, creates a MutableLiveValue to hold the result. The comment there says that request goes out only when list.size() > 0, but the source is attached to the mediator either way. MutableLiveValue also shows up in OrderTrackingObserver, CartValidationObserver, ResultCallback2, both rider-tracking login callbacks and DealsAndOffersFragment, and ChangeObserver2 in the first two of those. The change to AndroidX is one move. If I convert the observer but leave the live-data holder, or the other way round, the types no longer line up where values are passed into callbacks or attached to mediators. So I swap ChangeObserver2 for androidx.lifecycle.Observer and MutableLiveValue for androidx.lifecycle.MutableLiveData in every affected file at once.

Here I only change the implemented interface, the imports and the one constructor. The go-green branching stays as it is. Before removing the old wrapper types, I still need to check whether anything else still references them. Because Observer is used raw, the existing onChanged signature should still satisfy it, but I'll confirm that compiles. A test should pin down two cases. With an empty cart, the empty layout shows. With a non-empty cart, the config request fires and its live data gets attached.